Comments in CMService's work loop still talk about check results and item status as raw numbers (0, 2, 3, "status stays 1"). The code itself uses named values, so a reader has to guess which number means which. The comments should use the same names as the code so they stay readable and accurate.

In the block after processMbnWork, the code decides whether to save the applied SIMs. saveSim starts as needApply. When the NEED_CHECK bit is set, it becomes true if updateRtn is UpdateWorker.Result.NOTHING_TODO. On NEED_RETRY, the item is set to WorkTable.State.WAITING only if mUpdateWorker.setRetry(work) accepts it. The comments describe this with bare numbers: "returned 0", "a 2 or 3", "status stays 1". The logic uses enum names throughout. I'll assume 0 maps to NOTHING_TODO, 2 and 3 to NEED_RETRY and NEED_NETWORK, and 1 to the UPDATING state, but I still need to check those enum definitions to confirm.

This is a comment-only fix, so behavior does not change and no tests are needed. I'm rewording the comments with the symbolic names instead of adding a number-to-name legend, because a legend would go stale if the enum values were ever renumbered. Nothing else in this file needs to change along with it.